The class `com.aldedex.core.XmlReader2` loads a config XML file into a Document, but its name says nothing about what it does. It also sits confusingly beside `XmlReader`. It should carry a descriptive name, and every caller across the UI, import, export and settings code should use it, with no change in behaviour.

This editor builds an `XmlReader2`, calls `loadDocument` on the path made from `Constants.selectedRegionLabel`, `File.separator` and `Constants.sdbConfigPath`, and then reads the separator node. The "2" suffix is unclear, and in AppContext it appears next to the older `XmlReader` import, so readers can't tell the two apart. I'll rename the class to `XmlDocumentReader`, since the name says that it loads a Document. This is a pure rename. Keeping `XmlReader2` as a deprecated subclass would leave two names for one thing, so I won't do that.

Every import and constructor call has to change together, or the build breaks. That covers this file, XmlSeparatedTableRowSource, the CSV import and export panels, ProxySettingsDialog, SdbUtils, AppContext, DeleteAttributePanel, ExportPanel and PreferencePanel. Local variable names like `xmlReader2` and `xmlReaderObject2` can stay as they are. Null-document handling is unchanged. A test should check that loading a missing or valid config still returns null or a Document as before.